The activity has several spots that are hard to read at a glance. API-level checks compare against bare numbers like 12 and 23, a sticker view is added with layout params of -1 and -1, and a few places spell out fully qualified names for the transparent colour and the gallery pick URI. Readers have to remember what those numbers mean. I want these spots to say what they mean, using the platform's named values and short names. Behaviour must stay exactly the same on every Android version the app supports.

Today the screen-width setup checks `Build.VERSION.SDK_INT > 12` before calling `display.getSize`, and the save path checks `Build.VERSION.SDK_INT < 23` to skip the runtime storage-permission flow. The comments next to them explain the meaning, but the numbers don't carry it. The sticker is added to `frameMain` with `new RelativeLayout.LayoutParams(-1, -1)`, where -1 is the value of MATCH_PARENT. The text dialog and sticker dialog both write `android.graphics.Color.TRANSPARENT`, and the gallery intent uses `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. None of this is wrong. It is only opaque or noisy.

I'll swap each literal for its named constant. That means `Build.VERSION_CODES.HONEYCOMB_MR1` for 12, `Build.VERSION_CODES.M` for 23, and `RelativeLayout.LayoutParams.MATCH_PARENT` for -1. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. The strict `>` against HONEYCOMB_MR1 still means "API 13 and up", and the strict `<` against M still means "below 23". I'm keeping the operators rather than rewriting them as `>= HONEYCOMB_MR2`, because flipping the operator is where an off-by-one could creep in. Keeping them matches the existing comments. I could have used FILL_PARENT, but MATCH_PARENT is the non-deprecated name for the same value.

For `Color` and `MediaStore`, I'll drop the package prefixes. That only compiles if `android.graphics.Color` and `android.provider.MediaStore` are imported in this file. I still need to check the import block and add them if they're missing. I also need to make sure no other `Color` or `MediaStore` class is imported here, since that would clash or resolve to the wrong type. Other places in the file may use the same literals or qualified names. Those are worth a quick search so the file ends up consistent, but I'm not assuming any exist.

Since everything resolves to identical values, there's no runtime behaviour to test beyond a clean build. If anything is checked, it should be this: on a pre-13 device the width still comes from the fallback branch, on API 23+ the permission path is still taken, and an added sticker still fills its parent.